The generated view-state class for the email verification screen, VerifyEmailView$$State, still depends on types under com.b.a.b. Those names, such as ErrorStrategy, PageStrategy and a plain add on the command list, are unclear and do not match the com.arellomobile.mvp.viewstate API that the rest of the account screens are moving to. The class should build against that library's MvpViewState, ViewCommand, ViewCommands and standard strategies. The resend-verification page should be shown once, even if requested while no view is attached. Errors should not be replayed later.

Today, showResendVerificationPage and showError each build a command and hand it to mViewCommands.add before the early return for a null or empty mViews. The call is therefore recorded even when nothing is attached. ShowResendVerificationPageCommand passes PageStrategy to its ViewCommand constructor, and ShowErrorCommand passes ErrorStrategy. These classes come from com.b.a.b.a, and it is unclear what they do. The sibling state classes in this package, FacebookView$$State, CheckingUserNameView$$State and ConfirmingEmailAddressView$$State, are being moved onto com.arellomobile.mvp.viewstate. Leaving this one on the old package would probably keep the module from compiling against a single MVP API.

I'll switch the imports to the arellomobile MvpViewState, ViewCommand and ViewCommands, and to the strategy package. Recording goes through beforeApply, the name that ViewCommands exposes, matching the siblings. Keeping add is not an option because it is not the library's call. I considered keeping a custom page or error strategy class, but the siblings already use the library's own strategies, so I'll map to those. The resend page gets OneExecutionStateStrategy, which probably holds the command until it runs once. That matches the existing comment about the command being kept with no view attached. showError gets SkipStrategy, so an error that occurs with no view is probably dropped rather than replayed. The tail of each method, after the view loop, still needs a look to confirm it pairs with afterApply the way FacebookView$$State does. The remaining files in the project also need checking for any leftover com.b.a.b references.

A test should attach no view, call showResendVerificationPage, then attach a view and run restoreState. It should check that the page is shown exactly once, and not again on a second attach. With a view attached, showError should reach it with the same errorMessage. An error raised while detached should not reach a view attached afterwards.